In Country, the private bit field behind the LOAD_*, SET_STORAGE_SYSTEM, IS_OPERATE_MISSION and WAR_* flags is named intValue1. The name says nothing about what the field holds, so the accessors and comments are hard to read. It should get a descriptive name, with no change in behaviour.

The private int intValue1 in Country is a bit set. setLoadStatus writes it through Tool.setBit and isLoad reads it through Tool.isBit. Its doc comment says it is shared by the LOAD_*, SET_STORAGE_SYSTEM, IS_OPERATE_MISSION and WAR_* flags. A later comment above WAR_LOAD_BUILD_LIST also names intValue1 when it explains that the WAR flags sit high enough to avoid the LOAD bits. The generic name makes a reader trace usages to learn what it holds. Mail has the same pattern, and its field is being renamed too.

I'm naming it loadFlags because setLoadStatus and isLoad are its accessors, and the LOAD_* constants come first in its doc comment. The name is slightly narrow given the WAR and other flags, but the existing comments cover that. The field is private, so the only edits are the declaration, the two accessors and the WAR comment that refers to it by name. The constants and bit values stay as they are. Behaviour does not change. A quick check that the class compiles, and that setLoadStatus followed by isLoad still round-trips for a LOAD flag and a WAR flag, is enough.